Rendering a border leaks memory. For each side, the bitmap fetched from the resources is freed on only one path, so the other path leaves it allocated. Repeated renders then pile up native bitmap memory and can run out. Every side bitmap should be released once it has been drawn.

For each side (left, top, right, bottom), the renderer gets a bitmap from res, such as getTopBitmap or getRightBitmap, into tile. On one branch it builds an intermediate tile0, draws it onto the canvas, then recycles tile0 and sets it to null. On the other branch it does nothing to tile, and the next statement simply reassigns tile to the next side's bitmap. The previous bitmap is dropped without recycle(). Given the catch for OutOfMemoryError, memory pressure is clearly a real concern here. The fix is to recycle tile in an else branch on each of the four sides.

Whether the if branch frees tile itself still needs a look. If it does not, that path leaks too, and recycling tile after the whole if/else would cover both paths. I also need to confirm that the res getters return fresh bitmaps rather than cached ones, because recycling a shared bitmap would break later renders. Nothing reads tile after it is recycled, since it is reassigned right away or the block ends. A test should render a border, take each branch, and check that every side bitmap is recycled afterwards.